Rewards and feedback are tested mostly at the view-model level. Those tests call entry points such as onRewardableClicked, onEnterPromoCodeClick, onEnterDmrClick, onCheckInOrScanClick and onSendClick directly. They never show that a listener can do these things from the app's start through the real screens. The wanted outcome is that each user journey is pinned down the way a listener experiences it: the rewards list, entering a reward, checking in, contests and promotions, sending a message or photo, and polls. Any view-model test that only repeats such a journey should go, so each behaviour has one clear owner.

Today the rewards view-model tests drive flows that are really user journeys. One builds a NavigationViewModel, taps every Staff Picks tile and checks the destinations in order: Destination.Reward(503), then an AptivadaPromo with id 701, then a Contest with id 601. Another walks reward 506's promo code through empty, "NOPE" and "sunrise", expecting ShowPromoCodeEmpty, ShowPromoCodeNotValid and ShowRewardEntered. A third walks reward 501's listen-and-win through consent, an empty time and "07:00". A fourth handles geolocation for reward 503: a GetLocation request, the permission, a fix at the first place from GeolocationListViewModel, StopLocation, and finally entry. The feedback view-model tests do the same for a message form and a photo form, reading back what the station received.

These tests prove the view models react correctly when called. They do not prove that a listener can reach those calls. Examples are a tile in the right drawer, a promo code box that really feeds promoCode, a consent checkbox bound to dmrConsent, and a photo picked from the gallery that becomes a multipart part. The photo test even has to imitate the fragment by collecting generateMultipartBodyPart and calling onMultipartBodyPartGenerated by hand. That is a sign the real wiring sits outside what it covers.

So I am writing Robolectric journey tests that launch the app from its start, close the featured reward popup and work the real screens. The rewards journeys cover the list of drawers with pull to refresh, entering a reward, check-in by place and QR code, and a contest and a web promotion. The feedback journeys cover a message, a photo and a voice message reaching the station, plus live polls. I could instead keep both layers. But the view-model tests would then check the same outcomes a second time, and every change to these flows would need two tests updated. Once the journeys pass, I will drop the view-model tests whose whole story they tell.

I will not drop everything. The daily reward already entered today and the advanced promo code with its day slots probably stay at the view-model level, because they are narrower rules that are awkward to set up from the start screen. The polls test that counts a vote and opens the results also stays for now. I still need to check whether the new polls journey makes it redundant too.

The edge cases must move over intact. The message journey has to keep the refusal before sign-in and the refusal of an empty message. It must also check the recipient's field value ("afternoon" for "Afternoon Drive"), the message text and the listener's email in the submission. The photo journey still has to check form 4, field input_5, type image/png and the uploaded bytes. For listen-and-win, the odd detail that a reload of the reward clears the consent box must be respected on screen, not ticked once and assumed. For geolocation, the journey has to give the location permission and a fix at the place's coordinates before check-in counts.

After the removals, some imports in both view-model test files, such as Location, GeolocationListViewModel and the File, Uri and multipart helpers, may become unused. They probably need trimming, and I need to check the remaining tests still compile. The journey tests should pin down what the listener sees and what the backend receives: drawer labels with their tiles in order, the refreshing state, the entered state after each kind of entry, and the exact submitted fields.